The work order store, like the purchase order, purchase invoice and scheduled delivery code, reads and writes each line's exempt flag through its tax info object. That tax info type and its tax detail entries now use Spanish field names, matching the database columns: the flag is `exento`, the tax list is `impuestos`, withholdings are `retenciones`, and tax details carry `idImpuesto`, `codigoSII`, `nombre` and `porcentaje`. Until the work order store matches these names, it does not compile. Loading and saving work order lines should otherwise behave as before.

The work order store builds each document detail in three places. It reads the `Exento` column into `taxInfo.exempt` when loading detail rows. It concatenates `taxInfo.exempt` into the raw INSERT for a detail. It does the same again in the later block that writes `oDetalleDoc`. The shared tax info type no longer has an `exempt` field; its flag is now `exento`. So all three references break the build. The other services that write these details are being moved to the same Spanish names at the same time.

The fix is to point those three references at `taxInfo.exento`. The value stays an int read with `getInt("Exento")`, and it lands in the same spot in the SQL string, so the column order and the statements keep their form. I considered keeping an English alias on the shared type, but that would leave two names for one field. The other call sites already use the new name, so aliasing makes no sense here. In the hunks I am changing, this class never touches the tax list or the tax detail fields. I should still search the rest of the file for `taxInfo.taxes`, `taxId`, `siiCode`, `name`, `rate` or `percentage` on tax details, and for `withholdings`. Any of those would need the same renaming, and the compiler will point to them.

The string concatenation for the INSERTs is left alone apart from the field name. This is purely a rename. A useful check is a round trip: save a work order whose detail has `exento` set to 1 and one set to 0, reload it, and confirm the flag comes back unchanged. Beyond that, a clean build of the whole project confirms that no stale field names remain.